The companion card's positioning logic is duplicated: the widget view model computes the bottom edge and height itself, while the overlay updater computes the same values through a tooltip utility. Both should share one code path so the two copies cannot drift apart.

Right now WebViewWidgetViewModel.onCompanionPositioned does its own work. It takes localToRoot(Offset.Zero), checks isSpecified, and writes y plus height into widgetIndexState and the height into widthState. OverlayPositionUpdater does the same with a configurable offset subtracted, but it checks the position through PopupMathUtils.isSpecified. That ties the watch code to the tooltip package. I want the view model to delegate to the updater with an offset of 0f. With that offset, bottom minus zero gives the same index as before, and the unspecified-position guard still leaves both states untouched.

Inside the updater, I'll use Compose's own Offset.isSpecified extension and drop the PopupMathUtils import. I'll also make the class internal, which matches the view model's visibility; the public class probably can't expose the internal WebViewWidgetViewModel type anyway. The view model then loses its Offset and isSpecified imports and imports the updater instead. A test should pin two things. First, with offset 0, a positioned node yields index = y + height and width = height. Second, an unspecified root position changes neither state.